The farming screen's zoom-in callback, FarmingPostAnimation, still depends on Unit, Function1, Intrinsics and Lambda from the unclear e1 packages, while the other callbacks are moving to the standard Kotlin runtime types. It should use the standard kotlin types so it compiles against the same library as the rest and keeps starting the staggered zoom-in.

Today FarmingPostAnimation extends a raw Lambda and implements Function1<Unit, Unit>, with all four types imported from e1 packages. Its e method checks the Unit argument with Intrinsics.e, posts a FarmingItemsZoomInRunnable onto the recyclerFarming RecyclerView, and returns Unit.a. The callbacks around it are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this class has to follow or it will mix two incompatible sets of types.

I'll switch the imports, make the superclass Lambda<Unit>, and replace Intrinsics.e with checkNotNullParameter and Unit.a with Unit.INSTANCE. Several sibling classes also rename e to invoke with typed signatures, but here I'm keeping the existing e(Object) override, much as AlphaLearnSongCallback keeps its e method, though its signature is e(Unit). Whether e is still the method callers reach through Function1 under the kotlin types needs a look. The constructor and the activity field stay as they are. A test should confirm that invoking the callback with Unit.INSTANCE posts the zoom-in runnable, and that passing null fails the "it" check.